Several click listeners wired up in the Player activity have names that say nothing about, or contradict, what they do. The listener behind the share buttons is called a toggle. The one handed to the fullscreen control view is called "resume" but plays the next track. The record button's listener is called "playback". The fullscreen button's listener differs from another class only by letter case. The comment button's listener is called "repeat". This makes the wiring hard to read and easy to break. Each listener should be named after what it does, and every button must behave exactly as it does today.

Right now the Player wires its buttons to listeners whose names mislead. ToggleClickListener is bound to both R.id.share buttons and only calls player.shareTrack(). Its own comment admits it toggles nothing. ResumeClickListener is passed to fullscreenControlView.setListeners and calls player.playNextTrack(), not an unpause. PlaybackClickListener is the record button handler, and its doc says recording is gated on a registered account. FullscreenClickListener sits on the fullscreen buttons of both control views. Its doc warns not to confuse it with FullScreenClickListener, a name that differs only in case. RepeatClickListener is attached to R.id.action_comment.

The fix is renaming, not changing behaviour. Each class gets a name that matches its current body and binding. The share handler becomes ShareTrackClickListener and the play-next handler becomes PlayNextClickListener. I also want the files to end up named for what they contain. So the ToggleClickListener file becomes PlayNextClickListener and takes the playNextTrack body and "resume" javadoc. The ResumeClickListener file becomes ShareTrackClickListener and takes the shareTrack body and "share" javadoc. The record handler becomes RecordButtonClickListener. The fullscreen switch becomes FullScreenToggleListener, which also ends the near-clash in case with FullScreenClickListener. The comment button's listener becomes TrackDetailsClickListener, after its binding. I could have added clarifying comments at the call sites, but the comments already there show that notes don't stop the confusion.

The risk is a mixed-up binding. After the rename, the share buttons must still reach shareTrack and the fullscreen control view must still get the playNextTrack handler. Record, fullscreen and comment buttons must keep their handlers. Inside Player I only change the constructor calls in the field initializer and in the setup block. TrackSwitchClickListener, DetailClickListener and MoreClickListener stay as they are. A DetailClickListener already exists, so the new TrackDetailsClickListener name sits close to it. Before settling on that name I should check what RepeatClickListener's body does. Any other references to the old class names elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. Clicking either share button should call shareTrack once. Triggering the listener given to the fullscreen control view should call playNextTrack. Both record buttons should still go through the account-gated record path. Both fullscreen buttons should still switch full screen. The comment action should keep doing what it did before.